The seek-row refresh loop in the player controls, plus the seek bar listener and the hide animation that work with it, is hard to read. Locals have cryptic or misleading names: `previews` holds the playback position, `durationPx` holds milliseconds, not pixels, and there are `pl3`, `tvT123` and `pv3`. There are also needless aliases of the player. Visibility is set with raw integers, and unknown duration is tested against a bare long literal. Make these files read clearly so the next person can follow and change the refresh logic safely, with no change in behaviour.

Case 2 of `PlayerControlsTask.run` is the 500 ms refresh for the seek row. When `hasPendingSeek` is false or there is no player, it hides `seekRow`. Otherwise it calls `bindViews`, reads the duration, and hides the row if the duration is not positive or is the unset marker. If the duration is usable, it clamps it to `Integer.MAX_VALUE`, clamps the current position into the range 0 to that duration, shows the row, and updates `seekBar`, `positionText` and `durationText`, skipping all three while `hasPendingHide` is true. Every exit path, including the one that rethrows an exception, reposts `animationEndAction` on `mainHandler` after 500 ms while `hasPendingSeek` holds and a player is still attached. The logic is sound. The names are what make it hard to read.

Some names actively mislead. `previews` is the clamped position, and `durationPx` is a millisecond value cast to int, with nothing to do with pixels. `loc` is the handler, and `sr`, `tv` and `tvT123` are the seek row and the two text views. `pl3` and `pl2` (the latter in `SeekBarListener`) are plain copies of a player that is already non-null. I'll rename these after what they hold: `handler`, `playerView`, `player`, `seekRow`, `duration`, `position`, `positionText`, `durationText`, and `currentPlayerView` for the re-read before each repost. I'll drop the aliases and use `player` directly. `pGet` in the parent walk becomes `parent`.

The magic numbers go next. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and `setVisibility(4)` in `ControlsHideAnimation` becomes `View.INVISIBLE`. The literal `-9223372036854775807L` is Media3's `C.TIME_UNSET`, so I'll compare against the constant and import `androidx.media3.common.C`. That lets the comment explaining the literal go. The `durMs <= 0` check already catches that negative value. I'll keep the explicit comparison anyway, because it states the intent. In `ControlsHideAnimation`, `distantY` is a misspelling of `distanceY`.

I considered a larger cleanup, such as folding the repeated repost blocks into one helper or flattening the nested returns. I'm holding back on purpose. The repost inside the exception path has to run before the rethrow, and merging it with the other paths risks changing when the loop stops. A rename-only pass is easy to check line by line against the current behaviour. Restructuring can come later, once the names make it readable. The same reasoning applies to `SeekBarListener`. The comment there refers to `L()`, which is unclear, so I'll reword it to say "the duration", which is what the code checks.

Edge cases to keep intact are scoping and type equivalence. `seekRow` and `currentPlayerView` are declared in several sibling or nested blocks, and each declaration sits in its own block, so there are no clashes. `handler` must not shadow anything the enclosing method still needs, and that probably holds but needs a look. The constants are compile-time values identical to the literals they replace, so behaviour does not shift. Some names stay as they are, such as `sb`, `durMs`, `updateTask` and the host fields like `hasPendingHide`. Renaming fields would reach other files.

Tests should pin behaviour, not names. The seek row should be GONE when the duration is unset or not positive, and VISIBLE with max and progress set when it is known. The position should be clamped into the range 0 to the duration. Bar and text updates should be skipped while `hasPendingHide` is true. A 500 ms repost should happen on every path, including the throwing one, while `hasPendingSeek` holds and a player exists. For the listener, a stop-tracking seek should be clamped to the duration and skipped when the duration is not positive. Hidden controls should end up INVISIBLE.